In the Chat tab's official messages list, an entry whose type is CHAT should open a one-to-one chat with the user it points at. Today such an entry is only listed, and tapping it does nothing useful. Operators post these messages to send users straight to a host, so tapping one should open the conversation with that host (job 65).

The job 35 test posts one official notice, opens the Chat tab's official entry, and checks three things: the title and body appear, the time is formatted as yyyy-MM-dd HH:mm:ss, and the notice is marked read on the server. Nothing checks what happens when a row is tapped. A notice whose type is CHAT carries the target account in its jumpUrl field. The list's click handling probably ignores the type, or only deals with URL-style jumps. So the adapter for rv_official_message needs to recognise CHAT and start Chatp2pActivity, passing the IM-prefixed account in the chat_account extra, the same way other chat entry points do. I would reuse that existing route rather than build a new one, but I still need to check how the current jump code dispatches on type.

In the test I post the CHAT notice first and then the weekly one. After that, the time assertion has to use notices.get(1), which is the weekly notice, while the read check on get(0) still stands. The list shows the newest first, so the CHAT row is second. I scroll to position 1, find the child whose texts contain "Write to our host", and click it. The test should then confirm that Chatp2pActivity opens and that its chat_account equals IM + peer.id. If jumpUrl is empty, the tap should probably do nothing rather than open a chat with no target.